The table special-function builder decides what it is looking at by comparing DAG node types against bare integers such as 30, 29, 16, 2 and 1. Nothing in the code says which kind of Maple object each number means. That makes the list checks, coefficient unwrapping and sign handling hard to read and easy to get wrong when someone edits them. Each type test in this builder should say by name which object kind it expects: list, expression sequence, sum, positive or negative integer. Rendering of tables and matrices must stay exactly the same.

The builder branches on `getType()` in several places. When deciding whether to use the template, it requires the first argument to be type 30, or, with two or three arguments, both of the first two to be type 30. When building a coefficient term, it unwraps a type 30 node, then a following type 29 node. It then treats a term as simple if it is a type 16 node of length at most 2, or a type 2 or type 1 node. For type 16 it reads the sign from the second child. For types 2 and 1 it reads the sign from the node itself. When negating a type 16 term it rebuilds it with `Dag.createDag(16, ...)`. The row scan in the list-of-lists check also compares each row's type against 30.

None of this is wrong in behaviour. The problem is that the numbers carry all the meaning and nothing ties them to Maple's object kinds. A reader has to already know that 30 is a list and 16 a sum to follow the sign-moving logic. The negation branch builds a node with a bare 16, so a typo there would quietly produce a different kind of node and would not fail to compile.

The project already has a shared table of Maple type codes in `com.tallezo.client.MapleNumbers`, in the parent package of the `Dag` and `DagUtil` classes this builder uses. I'll import it and use `LIST_CASE`, `EXPSEQ_CASE`, `SUM_CASE`, `INTPOS_CASE` and `INTNEG_CASE`. I could declare private constants at the top of this class, but that would copy codes that already live in one place and could drift from them. I'd rather every builder read the same definitions. Before switching, I need to confirm that each of these constants really holds the integer it replaces (list 30, expression sequence 29, sum 16, positive integer 2, negative integer 1). The whole point is that behaviour doesn't move.

The spots that matter most are the paired checks. `INTPOS_CASE` and `INTNEG_CASE` appear together in the simplicity test, the sign-detection branch and the negation branch, and the two are easy to swap. Swapping them would not change the result, because every test ORs them together, but I'll keep the order consistent anyway. The `createDag` call that builds the negated sum must use `SUM_CASE`. That keeps the rebuilt node the same kind as the one it came from, so `buildTerm` treats it the same way. The length bound of 2 on sums and the `ROW_INDEX` child access stay as they are. The nearby comments still talk about "type 30" and "type 29" nodes. They remain accurate, though they could later be reworded to use the names.

Nothing outside this file needs to change, since `MapleNumbers` already exists and the builder's public behaviour is the same. I should still check that the import resolves in the build path this module uses and that no other import in the file shadows the name.

A test should show that output is identical. A `table` call with one list argument, and one with two lists plus a field argument, should still take the template path. A call whose arguments are not lists should fall back. A coefficient list whose entry is -1, a plain negative integer, or a two-term sum with a negative second child should still show its sign as the operator, rendering "−" between terms and the unary form for the first term. A compound coefficient should still be bracketed. A list of equal-length list rows should still be recognised in the list-of-lists scan.